The PDF rename task, like its delete and list-loading siblings, carries clutter that makes it harder to read. It has local variables that are never used, such as reads of PdfListFragment.EMPTY_FLAG. It also has numbered duplicates of the same variable, such as pdf2 and pdfListFragment2. The code should read cleanly with no change in behaviour, so that reviewers can follow the rename and error-logging paths without noise.

In PdfRenameTask, the background step copies this.pdf into a local named pdf2. It then sets name and path on pdf2 before calling updatePdf. Before that call it stores PdfListFragment.EMPTY_FLAG in a local emptyFlag that nothing reads. The catch block does the same with emptyFlag2 and logs through a second local, pdfListFragment2. run() also starts with an unused emptyFlag read. None of these locals affects anything. The numbered names only exist because a variable of the same name is declared in an outer or sibling scope. I'll drop the unused emptyFlag locals and rename pdf2 to pdf and pdfListFragment2 to pdfListFragment. The try body and the catch block are separate scopes, so reusing pdfListFragment in the catch does not clash.

I'm keeping the order of operations exactly as it is. newPaths still gets the name, then the path, and only when the renamed file exists, because run() depends on that count and order. The PDF object is still mutated before updatePdf. PdfDeleteTask and the onFilesLoaded callback in PdfListFragment get the same tidy-up. In onFilesLoaded I reuse the existing pdfListFragment for the empty-view check. The only open check is that EMPTY_FLAG is not needed for a class-initialisation side effect, which a static int constant almost certainly isn't. The existing rename tests should pass unchanged. Any test here should confirm that a successful rename still updates both name and path in the database. It should also confirm that a failed rename leaves newPaths with fewer than two entries.